The scholarship screen has fallen behind the rest of the app and needs to be brought back in line. It still reads student fields that have been reshaped: the parent and own mobile numbers, a single attached local document path, and a received date on scholarship records. It also passes the old argument names to the shared class dropdown and reads the class's old text field. Documents now have a proper per-student place, so the "Docs" button should take the user there rather than opening one file. Reminder SMS, filtering by class and saving a record should keep working as before.

The screen currently builds its class filter through LabeledDropdown with textOf and idOf, labelling each class by classText. The batch SMS reminder picks each student's parentMobile and falls back to mobile when that is blank. Each row's "Docs" button calls RecordsActions.openDocument on the student, and the "Edit" button reads "Edit (doc)" whenever localDocPath is set. In ScholarshipDialog, saving stamps appliedDate, sanctionedDate and receivedDate. The sanctioned and received dates are filled with today on the relevant status and left alone once set.

The models and shared components around this screen have moved on. The dropdown now takes optionLabel and optionId, and a class exposes its label as name. The student carries mobileNo1 and mobileNo2 rather than mobile and parentMobile, and no longer has a single local document path. The scholarship record no longer keeps a received date. These are renames and removals elsewhere, so the fix here is mostly to follow them. I need to keep the behaviour the screen promises to users the same.

For the phone, I keep the same preference order. mobileNo2 plays the part parentMobile did, and mobileNo1 is the fallback. I should still check that this mapping of the two numbers matches how the admission and student forms fill them. A student with both numbers blank still drops out of the batch through the existing takeIf. For documents, I navigate with Routes.studentDocuments(r.student.id) instead of opening a file directly. A student can now have several documents, so a list screen fits better than guessing which one to open. The "(doc)" hint goes away because there is no single path to test. The button simply reads "Edit".

In the dialog I drop the received flag and the receivedDate copy. I also reword the comment so it only promises that the sanctioned date is filled once and never cleared. Applied-date handling stays as it is: cleared for NOT_APPLIED and REJECTED, and stamped on the first move to APPLIED. Moving from NOT_APPLIED straight to SANCTIONED still leaves the applied date blank. Choosing RECEIVED still saves the status, but no date is recorded for it now. I need to check whether any report, export or other screen still reads a received date. RecordsActions.openDocument may now have no callers, so I should check whether it can go. The new Routes import is needed for the navigation call.

A test should pin down a few things. The SMS batch prefers mobileNo2, falls back to mobileNo1, and skips students with neither number. Saving as SANCTIONED fills a blank sanctioned date and keeps an existing one. Saving as NOT_APPLIED or REJECTED clears the applied date. A navigation test should check that "Docs" opens the documents route with the right student id.